The basket-error value class still extends and compares against the old BasketCheckout.BasketError type. The response model types now live in CheckoutResponses, where the error type is ApiError. This class has to build, serialize and compare equal to other ApiError instances in the same way it does now.

BasketErrorValue holds an int status, which defaults to 0, and an optional code and message. It extends BasketCheckout.BasketError. Its equals accepts any BasketCheckout.BasketError, compares status as an int and compares code and message null-safely. The surrounding value classes are moving to CheckoutResponses: ConfirmationValue now holds a CheckoutResponses.ApiError, and ErrorDetailValue's adapter is typed on ApiError. This class therefore has to extend CheckoutResponses.ApiError, or ErrorDetailValue stops being an ApiError and the adapter and confirmation field no longer fit.

I only retarget the supertype and the instanceof check and cast in equals. I keep the fields, the accessors and the comparison logic exactly as they are. I could leave the old type in place alongside the new one, but the old one would then drift. Mixed equality would also break, because an ApiError would never equal a BasketError.

A test should check three things. Equality holds against another ApiError with the same status, code and message, including when code or message is null. The result is unequal when status differs. A round-trip through the Gson adapter keeps status as a number.